The tutorial-videos test does not reach the screen the way a user does. It seeds the lesson tables by running the import service itself, looks up a lesson id, and then opens the tutorial videos screen with a hand-built intent carrying a subject id. Because of this, a broken drawer entry or a broken sign-in path to the screen would go unnoticed. The test should launch the app, sign in as a subscriber, and open the tutorial videos from the lesson list's drawer. It should then check the same session list, in line with how the other screen tests now work.

Right now the test sets up the app's preferences and runs InsertItemsDBService by hand through buildIntentService and onHandleIntent. It calls LessonHomeItem.loadLessons(2, app) and takes the id of the first science lesson. It registers three tutor videos on the backend, two for that lesson and one for lesson -7. Then it sets up StartActivity and spins its own loop, idling the main looper and sleeping until tutorialVideoData contains "vid-c" or 200 rounds pass. Last, it builds TutorialVideosActivity directly from an intent with SUBJECT_ID 2. It also starts the backend itself with new BackendServer and DEFAULT_PORT.

The weakness is that the screen is never opened from anywhere a user can reach. Nothing exercises the drawer item or the sign-in that comes before the lesson list. A regression in the menu wiring, or in which intent the drawer actually sends, would leave this test green. The glossary tests have the same gap, and I'm moving them to the same path so the screen tests stay alike.

The plan is to reuse the shared helpers. LessonDownloadTest.startBackendServer() replaces the hand-rolled server start. LessonDownloadTest.openLessonListAsSubscriber() takes the launcher through a subscriber's sign-in to the lesson list. UserInput.waitFor replaces my own polling loop for the tutorialVideoData preference. Before picking in the drawer I clear the app's started activities. That way DrawerMenuTest.pickInDrawer with menu_tutorial_videos leaves only the drawer's intent. BuySubscriptionTest.started(TutorialVideosActivity.class) then hands that intent to buildActivity, instead of an intent I make up. The test no longer asserts a subject id of its own choosing, so it checks whatever the drawer really passes.

The ordering forces one choice. The recordings have to be on the backend before the launcher fetches its configuration. Before, I got the lesson id by importing the lesson tables myself ahead of time. With the real startup doing the import, I can't ask the database for the id before registering the videos. Running the import early just to look it up would bring back the shortcut I'm removing. So I use lesson 101, which is science lesson 1, and say so in the comment. That fact probably holds for the bundled lesson data, but I still need to check it there, since a wrong id would make the list come up empty. The vid-c entry on lesson -7 stays as the recording that must not appear, and the wait still keys on vid-c arriving. That wait confirms the whole configuration came through, not only the matching entries.

Tidy-up follows from this. The imports for View, LessonHomeItem, Lesson, InsertItemsDBService and ArrayList are no longer used and go away. The new import is BuySubscriptionTest. Prefs stays, because the wait reads Prefs.sharedPreferences. The class-level backend start and stop stay in place, and only the way the server is created changes.

Afterwards the test should pin down the full path. The lesson list opens for a subscriber, and the drawer entry starts TutorialVideosActivity. That screen, idled once on the main looper, fills naptiYearRecyclerView with the first session videos of the subject's lessons: vid-a and vid-b but not vid-c. The existing check that a session can be played stays. If started() finds no activity, that failure should point at the drawer, not at the list.